The play-window resource class converts pixel values to sp font sizes in several places by dividing inline by the display's scaledDensity, in the dip branch, the dp branch and the text-size resource lookup. The same formula is repeated three times, which is easy to get out of step. I want one shared px-to-sp conversion, used everywhere, with no change to the resulting font sizes.

Today the size-parsing code handles "dip" and "dp" suffixes by stripping the unit, parsing the remainder with Integer.valueOf, converting to pixels with dip2px or dp2px, and then dividing inline by context.getResources().getDisplayMetrics().scaledDensity. The text-size path does the same division on getDimensionPixelSize when textSizeResourceId is non-zero, and returns fontSize unchanged when it is 0. There are already dip2px, dp2px and a px-to-dip helper that rounds with 0.5f, but no sp counterpart, so the sp step is repeated at each call site.

I'll add a px2sp(Context, float) method next to the existing converters. It returns a float and does not round, because the font-size results are float and the current inline division is also unrounded. So, unlike the px-to-dip helper, it must not add 0.5f or cast to int. Each call site then routes its int pixel value through it, and the int widens to float, so results should stay the same. The integer-only parsing of "1.5dip" stays as it is, and its comment still applies. A test should check that "12dip", "12dp" and a dimension resource all give pixels divided by scaledDensity, as before, on a display where density and scaledDensity differ.